The same "strip the file extension" expression is copied in many places: three methods in ReportRequestHandler, four in ReportRequestHandler2, one in UrfJobHandler, and several in UbiService. Each copy checks for a "." and keeps everything before the last one. The copies are identical today, but any future fix has to be repeated everywhere and could drift. I want one shared piece of logic that all these call sites use. Report file names must come out exactly as they do now, including names with no dot and names with several dots.

Each call site handles the single-file case, with no comma in the string, with the same ternary. If `lastIndexOf(".")` is below zero it returns the string whole. Otherwise it returns the substring up to the last dot. The result then goes through `PathUtil.normalizePath` and, in ReportRequestHandler, the last '/' segment is taken. The need here is duplication, not a behaviour bug, so the helper must reproduce the ternary exactly. I won't switch to something like a library base-name function, because that could treat directories or leading dots differently.

I'll put a public static method on ServiceUtils. ReportRequestHandler, ReportRequestHandler2 and UrfJobHandler all extend ServiceUtils, so they can call it unqualified. UbiService does not extend it, so it calls the method through the class name. Keeping it static means no instance is needed. It sits next to the other small string helpers already there. The comma-separated branch computes `indexOf(".")` on the whole string and then applies that index to the prefix before the comma. It is a different expression, so I leave it out of this helper. It probably deserves its own look later, since its index is computed on the whole string rather than on the prefix.

The edge cases follow the existing expression exactly. A name with no dot comes back unchanged. "a.b.jrf" becomes "a.b". A name starting with a dot, such as ".jrf", gives the empty string, because the last dot is at index 0. A dot in a directory part with none in the file part, such as "dir.v2/report", cuts at that directory dot and gives "dir". A unit test on the helper should pin down all of these. Then the callers need no new tests, because their inputs and outputs stay the same.